The activity detail screen has two lifecycle problems. First, the subscription to the "association joined" Boolean event on RxBus is never released. After the screen is closed it keeps reacting to events and holds a reference to the dead activity. Second, when the navigation POI search fails, or returns a result that does not match the current query, the loading dialog stays on screen indefinitely. The subscription should end when the screen is destroyed, and the loading dialog should always close once a search answers.

Right now the screen subscribes to `RxBus.getDefault().toObservable(Boolean.class)` with an anonymous `Consumer` and throws the returned handle away. Nothing ever disposes it. Every time an instance is opened and closed, another live subscriber is left behind. That subscriber captures the activity, so it probably leaks. Any later `Boolean` event on the bus would also run `accept` against a finished activity.

I'll store the returned `Disposable` in a field. In `onDestroy`, after `super.onDestroy()`, I'll dispose it, guarding against null and already-disposed. A `CompositeDisposable` would be overkill for a single subscription. Binding to a lifecycle helper would depend on infrastructure I'd have to check first, and a plain field keeps the change local.

The second problem is in `onPoiSearched`. `viewModel.dismissDialog()` only runs when `rcode` is `CODE_AMAP_SUCCESS`, the result and its query are non-null, and the query equals `mQuery`. Any error code, a null result, or a mismatched query leaves the spinner up with no way out. I'll move the dismiss call to the very top of the callback so every response closes the dialog. The navigation dialog is still shown only for a matching successful result with at least one POI. If a stale callback arrives while a newer search is in flight, it could close the newer search's dialog early. That seems acceptable compared with a dialog that never closes, but it's worth noting.

Tests should cover a few things. After the activity is destroyed, a posted `Boolean` event must no longer reach the consumer. A failing `rcode`, a null `PoiResult`, and a mismatched query must each dismiss the loading dialog. A matching successful result with POIs must still open the navigation dialog with the first POI's latitude, longitude and title.